The view models build their load states through StateData with a different factory name almost everywhere. This file uses `of` and `failure`, another uses `withData` and `withStatus`, another `status` and `error`, another `ofStatus` and `of`. The same meaning ends up under several names. A call like `StateData.of(false)` doesn't say whether `false` is the payload or the state. I want one small, consistent set of factories used by every view model. What each observer receives should stay the same: the same data, the same status, the same flags.

In this view model every LiveData update goes through StateData. Status-only updates call `StateData.of(ResourceStatus.X)`, as in the loading, refreshing and failed states of `loadRecommendFriends`, `refreshFollowList`, `loadFollowListCache` and `loadMoreFollowList`. The like and cancel-like error paths call `StateData.of(false)`, and the short-video error wraps that same call in a `SingleEvent`. The friend-follow rollback calls `StateData.failure(recommendFriendListEntity, ResourceStatus.FAILED)`, which passes both a payload and a status.

The trouble is that one name, `of`, carries a `ResourceStatus` in some calls and a plain Boolean in others. Other view models spell the same ideas differently again: `withStatus`, `status` and `ofStatus` for status-only, and `withData` and `of` for payload plus status. The status is really the "extra" slot of StateData, and a Boolean result flag sits in that same slot. So I am settling on three names. `ofExtra` takes only the extra. `create` takes a payload and an extra. `message` takes an error text and an extra; TopicSearchViewModel needs that one where it used `error`. `success` stays in that view model as it is. I am also moving `ResourceStatus` into its own enum in `app.state`, documented as the load state carried as StateData's extra, so the vocabulary has one home.

I considered keeping `of` and adding overloads, but that keeps the ambiguity the rename is meant to remove. Reading `of(false)` still wouldn't tell you whether `false` is data or extra, and for a generic extra the overload choice could get murky. I also considered a separate `failure` factory, but it is just payload plus a failed status. Calling it `create(entity, FAILED)` says exactly what is stored and leaves the status to carry the meaning. `failure` then needs no special semantics beyond what `create` already gives.

Semantics must not drift. `ofExtra(false)` has to put `false` where `of(false)` put it, so the like, cancel-like and short-video observers read the same field. The short-video path keeps its `SingleEvent` wrapper, with only the inner call changing. For the friend follow, `create` must store the entity as data and `FAILED` as the status, as `failure` did. The rollback of `isRelationShipChanging` and `relationship` before posting stays where it is. In `loadMoreFollowList` the conditional still chooses `LOADING_MORE`/`LOADING` and `FAILED_MORE`/`FAILED` the same way. I need to check that no old factory attached extra behaviour, such as clearing data or setting a message, that the new ones skip.

Everything else that calls the old names has to move at the same time. That covers BaseUserVideoViewModel, TopicSearchViewModel, HotTopicsViewModel2, and probably more view models and fragments that read these states. Once nothing references the old factories, they should be deleted so the split can't creep back. Any imports of `ResourceStatus` from its old location need updating to `app.state`. Observers that read the extra or the data shouldn't need changes if the fields keep their places, but I'll confirm that.

A test should fix the contract in place. `ofExtra(status)` gives null data and that status as extra. `ofExtra(false)` gives a Boolean extra of `false`. `create(data, status)` keeps both. `message(text, status)` keeps the text. At the view model level, a failed follow should post the original entity with `FAILED` and its relationship restored. A failed like should post an extra of `false`.